The EditorUtils helper that the template builders wrap around their segment chains has a name, appendSegment, that reads poorly next to the template's own addSegment calls. It should be renamed consistently everywhere, with each builder producing exactly the same segments as today.

In NightTemplateBuilder, setSegments nests two EditorUtils.appendSegment(2, ...) calls around a template.addSegment chain. The comment above it explains the execution order in terms of that name: eleven segments, the inner call, one Segment(2), the outer call, then eight more. Party, Sport and Gourmet follow the same pattern with their own nesting. I am renaming the helper only. The arguments, the nesting and the placement of every closing parenthesis must stay exactly as they are, because those parentheses decide which segments each call sees.

I could keep the old name as a forwarding alias, but then the project would have two names for one operation. I prefer to rename the helper in EditorUtils, which still needs a look, and to update every call site and every comment that mentions it. The compiler will catch any missed call, but not a stale comment, so I will also search the text. A test should confirm that each builder's segment list is unchanged.